The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder just "i". This hides what the values mean: one is a view type, the other an adapter position. They should be renamed to say what they are, so the adapters are easier to read and maintain.

In ApkFilesAdapter, onCreateViewHolder receives an int called i that it never uses. onBindViewHolder receives an int also called i and uses it to look up the ApkItem from items. With both named i, a reader cannot tell that the first is the view type and the second is the position. The fix is to rename them viewType and position, matching the meaning in the RecyclerView.Adapter contract. Java overrides are matched by parameter types, not names, so behaviour is unchanged. The only use to update is items.get(position).

The same naming appears in LargeFileListAdapter, AppListAdapter, InstalledAppsAdapter and AppNotificationBlockerAdapter, so I rename them all together for consistency. Each body has to change its get call on files, items or apps to use position. No new test is needed. The existing lists should still bind the right item at each row, and the code should still compile with no leftover reference to i.